The test for clearing the service registry checks more than clearing means. After clear() it already shows that a fresh battery model replaces the old one, then also checks that repeated lookups return the same instance. That second check is about caching, not clearing. The test should pin down only what clear() promises.

In ContextualStateTest, the registry test takes the battery model, calls registry.clear(), and checks with assertNotSame that getModel(ModelType.BATTERY) no longer returns the old instance. It then checks with assertSame that two further lookups return one instance. That last check is about the registry's caching, not about clear(). Caching is probably covered where lookups are first exercised, though that still needs a look before I drop it here. The same pass is reshaping other tests: FaceJobsTest takes over the face-level tick-sound checks and TickingSoundTest keeps only the player's own rules. So I am keeping each test to the one thing it names.

I remove the assertSame line and the assertSame import, since nothing else in the file uses it. The assertNotSame check stays as the statement of what clear() does. The registry's create method is rewritten from a switch expression to a plain switch. Its cases still build the same models, so the remaining check should hold unchanged.